The muted-players list in the social screens comes from the generic relationship query, so it ignores the mute-players feature switch and is not tied to the current profile. Fetching and observing muted players should honour that switch and stay consistent with each other.

Today SocialRepoImpl answers fetchMutedPlayers with support.players(SocialRelationship.BLOCKED) and observeMutedPlayers with support.playersFlow(SocialRelationship.BLOCKED). That is the same path used for incoming and outgoing invites, so muted players get no special handling. The mute-players flag in SocialFeatureFlags is never consulted, and the current profile guid plays no part. I am giving SocialSupportImpl a blockedPlayers() operation that receives the context, user agent, db, client, profile guid and flags.mutePlayers. The repo then calls refreshBlockedPlayers() for the one-off fetch and blockedPlayers() for the flow. Because both come from the same operation, the snapshot and the stream stay consistent.

The other relationship lookups stay on players/playersFlow. I am not adding another branch inside players(), since that would make the generic lookup depend on the flag. One open question is what the operation returns when the flag is off; an empty list or an error are both possible, and I need to pick one.

A test with two signed-in players should mute Ben and see him in both the fetched and the observed muted lists. After unmuting, he should be gone from both.